The product detail adapter still casts its shared listener to the old, screen-specific listener interfaces, such as the product header, textile color and size, promo, section label/header/link, LMDL, nutritional table and rating listeners. The view holders it builds have moved to generic, role-based listener contracts. Because of this mismatch the adapter no longer lines up with the view holders it constructs, and it keeps the legacy interfaces alive. The adapter should hand each view holder the listener contract that view holder now expects, with the same view types and layouts as before, so the code compiles and the old interfaces can be retired.

Right now `onCreateViewHolder` in `ProductDetailAdapter` switches on the view type. It inflates the matching binding and builds a view holder, casting the single `listener` to an interface named after the screen. Type 0 builds `ImagePagerViewHolder` with `IProductDetailProductHeaderListener`. Types 1 and 2 build `TextSelectViewHolder` and `ActionViewHolder` with the textile color and size listeners. Type 4 builds `TripleTextViewHolder` with the promo listener. Types 3, 5, 8, 12 and 17 cover the label, header, link, LMDL and nutritional table sections. Types 13, 14 and 16 all cast to `IProductDetailRatingListener`.

Most of these view holders already live in `app.productdetail.viewholder` and have generic names, but the adapter still feeds them the old product-detail contracts. The need is to match each cast to the role-based interface the view holder takes now. The mapping is `ImageTextListener`, `TextSelectListener`, `ActionListener`, `TripleTextListener`, `ItemSelectListener`, `SectionToggleListener`, `TextClickListener`, `PairTextListener` and `ToggleListener`. The three rating view holders all take `RatingActionListener` from the `rating` package. I still need to check each view holder's constructor signature to confirm that each mapping is right. That matters most for `ProductDetailSectionLabelViewHolder`, which stays in the old `com.talnorix` package but will now receive `ItemSelectListener`.

I'll keep the casts and change only the target types. I won't restructure the adapter to take a list of typed listeners, because the adapter's single `listener` parameter is its current contract. Changing it would spread the edit into every caller. A cast is unchecked until runtime, so the real risk is the class behind `listener` not implementing every new interface. If it doesn't, the first time a given view type is created it throws `ClassCastException` instead of failing to compile. I need to confirm that the fragment or presenter passed in implements all ten new interfaces. The rating group especially needs checking, since three view types depend on one interface there.

The imports change with the casts. The ten new listener imports go in. The old interface imports go away: the seven `IProductDetail*Listener` ones from the viewholder package, the two textile listeners, and `IProductDetailRatingListener` from the rating component package. `ProductDetailSectionLabelViewHolder` keeps its existing import. Nothing else in this file appears to use the removed interfaces, but a search should confirm that before they are deleted project-wide.

The view type numbers, bindings and the out-of-order 4-before-3 branch arrangement all stay as they are. So do the untouched branches for subtitle, icon, rating item and carousel, which don't change their listener handling here. Behaviour should be identical as long as the listener implementation maps the old callbacks onto the new interface methods.

A test should pin this down by building the adapter with a listener that implements all the new interfaces. It should call `onCreateViewHolder` for every listed view type: 0, 1, 2, 3, 4, 5, 8, 12, 13, 14, 16 and 17. It should assert that the right view holder class comes back and that no cast exception is thrown. Ideally it also triggers one interaction per holder and verifies that the matching callback on the supplied listener is invoked.